Our status-bar, toast, money-formatting and date helpers each offer several differently named methods for the same job, and each screen picks a different one. The running-tab screen and its neighbours should call one agreed name per operation, so the helpers can shrink to a single entry point each without changing what users see.

Right now this screen's initView makes the status bar immersive with StatusBarUtils.applyImmersive and sets its style with setStatusBarStyle(this, true, true). Other screens do the same job through setTranslucent or setTranslucentStatus, and at least one already uses setStatusBarMode. Messages go through ToastUtil2.show. The code-103 summary formats the total amount with MoneyUtils.formatTotal, while sibling screens use formatMoney or plain format. Keeping all these aliases lets the names keep drifting, so I am moving every caller, this screen included, onto one name per helper. That way the extra names can probably be removed later instead of living on as wrappers.

The arguments stay the same: (this, true, true) for the status bar, and the same activity and message for the toast. The thing to check is that the single formatter gives the same decimals and grouping that formatTotal gave for the transaction total. I also still need to confirm that the transparent-bar call behaves like applyImmersive here. A check should compare the money and theNumber text for a known 103 payload, and confirm that the status bar, with the same (true, true) arguments, and the toast look as they did before.